Our Robolectric screen tests each carry their own copies of the same small helpers. Every test file builds activities by hand, and the tests repeat code to read a TextView's text, to tap a view and check which screen opens, and to check a start-for-result. These copies have started to drift apart. We want one shared set of helpers on the common test base, so that each test reads as what it checks rather than as setup boilerplate.

Right now FenleiActivityTest builds its screen with Robolectric.buildActivity(FenleiActivity.class).setup().get(). It reads the fragment's title by casting findViewById(R.id.tv_title) to a TextView and calling getText().toString(). ProductDeailActivityTest, UserActivityTest and OrderTestCase each define their own public, private or protected text, tap, assertOpens, next and shown helpers. These overlap, and they differ slightly in signature. I plan to move the common pieces onto AppTestCase: start(Class, Intent) to launch a screen, text(...) for a view's string, tapStarts(...) to click and check the next started activity, and startedForResult(...) to check a for-result launch with its request code.

For this file, I'll switch to start(FenleiActivity.class, null). The title check becomes text(fragment(a), R.id.tv_title), so text has to accept a fragment's view or root as well as an Activity. The probable way is an overload taking a View. After that the Robolectric and TextView imports are no longer used. The Robolectric import can go, and so can TextView, unless a helper still needs it. start with a null intent must behave like the plain buildActivity call. The existing assertions on list counts, the grid item name and the cid extra of 102 stay as they are, and they confirm the refactor changes no behaviour.